The screen tests each carry their own copy of a "tap" helper. Each copy resets the click-debounce timestamps and drains the main looper in a slightly different way, and the tests also repeat the polling loop that waits for server data. They should share one tap-and-wait behaviour, so the tests stay consistent and stop drifting apart.

In BuyVipActivityTest, click() resets only BaseActivity.lastClickTime. It then calls performClick() without checking the result and runs the main looper with a plain idle(). The sibling tests each do something a little different. MoreFragmentTest resets BaseRealmFragment.lastClickTime. ReadSettingActivityTest idles for 500 ms. PoetryDetailActivityTest idles for 1500 ms. CollectionScreensTest already has a public tap() that resets both timestamps and asserts the click was handled. Because the screens drop taps that come within 500 ms of wall-clock time, any copy that forgets one of the timestamps or idles too briefly can quietly lose a tap.

I am moving tap, await and layOut into a shared TestScreens class. tap resets both lastClickTime fields, asserts performClick() returns true, and idles the main looper for 1500 ms, which covers the longest delay any of the tests used. The click() in this file, MoreFragmentTest and ReadSettingActivityTest each becomes a one-line delegation, so their call sites do not change. The Looper and BaseActivity imports go away from this file. The asserted performClick() is now stricter, so every tapped view probably needs a click listener, and that still needs a check. The assertTrue on performClick() in tap is what confirms this.